The draw methods in BitmapSprite and its sibling sprites are hard to read. They use a misleading name for the canvas save count, redundant casts, and a throwaway zero variable for the skew call. Clean them up for readability without changing what gets drawn or the save/restore behaviour.

BitmapSprite.draw saves the canvas into a variable called searchCount, but it is the save count that restoreToCount needs. It casts the int rotation and center values to float before calling rotate, and Java already widens int to float for those arguments. It also builds an int floorZeroX set to zero and casts it twice, only to call skew with two zeros. None of this changes behaviour, but it hides what the method does. I'll rename the variable to saveCount, pass the ints straight to rotate, and call skew(0, 0) directly. TextSprite and MirrorSprite carry the same patterns, so they get the same treatment to keep the sprites consistent.

The int truncation of rotation and center stays as it is. Removing it would change rendering, and this is a readability pass only. The early restore-and-return for a recycled bitmap keeps its ordering, and so does the restore before drawChildren. A rendering test should confirm that the canvas calls, their arguments and the restore count are identical before and after.